SubmenuNavigationActivity still calls the old base-activity and dialog helpers: setToolbarTitle, showBuilderDialog, AlertDialogBuilder.newBuilder, and the navigation layout read from the screen settings. Other screens have moved to the unified API (setTitle, showDialog, AlertDialogBuilder.create). This screen should follow the same conventions, so that it keeps compiling and behaves like the rest. Its title handling and version-info dialog must not change visibly.

The submenu screen reads an optional title from IntentExtras and, when it is not blank, pushes it through setToolbarTitle. A blank title is skipped so the toolbar keeps its existing one. The version dialog is built with AlertDialogBuilder.newBuilder() and shown with showBuilderDialog(1, …). The navigation layout comes from AppSettings.getScreenSettings(). Related classes such as SettingsActivity and CompatibilityServiceConnection now use setTitle, showDialog and AlertDialogBuilder.create(), so this class is out of step. I'll swap to those names and keep the blank-title guard and the dialog id 1 as they are.

For the layout, the code suggests a layout provider with a submenu-specific getter, getSubmenuNavigationLayout(). I'd rather use that than keep a generic screen setting, because a submenu layout can then differ from the main one. I still need to check that the provider returns the same layout this screen got before. I also need to confirm that setTitle in the base activity still updates the toolbar and not only the window title. Tests should check three things: a blank title leaves the toolbar unchanged, a non-blank title shows up, and the version dialog keeps its OK, copy-to-clipboard and close buttons under id 1.